The wallet overview adapter and several other list adapters call the row view holder through one-letter methods such as a, b, d and e. Because the same letter is overloaded for setting text and toggling visibility, it is hard to tell what each call does, and the code is fragile to read and maintain. The adapters should use the view holder's readable, descriptive API instead, with each row looking and behaving exactly as it does today.

In the wallet adapter's convert, the title line (company name plus "资金总览") and the three formatted sums go through a chain of helper.a(id, text) calls. The carrier-detail toggle also goes through helper.a(id, boolean), and the nested RecyclerView comes from helper.e(id). So the same name a sets text in one place and controls visibility in another, and only the argument type tells them apart. The intent is clear from context: the strings are setText, the boolean is setGone, and e is getView. I am rewriting those calls by name. I am not wrapping them in local helpers, because the library already exposes these names and a second layer would only add indirection.

Behaviour must not change. Passing true still shows tv_carrier_detail when item.getList() is non-null and non-empty. The else branch still passes false. Existing quirks stay as they are: a null company name still concatenates to "null", and a new LinearLayoutManager and CarrierAdapter are still built on every bind. That is a separate cleanup.

The same single-letter calls appear in CarrierAdapter, DataQuestionListAdapter, OrderKouKuanAdapter, QuestionListAdapter and probably other adapters. There, b with a single id means addOnClickListener, b with a boolean is probably setVisible, and d means setBackgroundRes. I need to match each overload by its signature and not by its letter, and confirm that every setGone and setVisible keeps its original meaning. A test or manual check should bind a wallet row with an empty list, a null list and a populated list, and confirm the title text, the three amounts, the detail visibility and the nested carrier rows.